ToolbarFormBinding reads and writes its view model through a field name that does not match the view model field its base, AccountLayoutBinding, provides. It should store and read the view model through the base class's field, so it compiles and behaves like the sibling bindings.

Today setViewModel assigns this.viewModel before setting bit 0x400 in mDirtyFlags. executeBindings copies this.viewModel into a local, and the inverse-binding listener's onChange reads the bare name viewModel to push inputText's text into getEmailText(). All three refer to viewModel, but the protected field in AccountLayoutBinding is probably named mViewModel, so these references do not resolve. The same mismatch appears across the other bindings, and each one is being pointed at whatever its own base declares. ContactDetailBinding goes the other way, to viewModel, because its base uses that name.

I could rename the base field instead. But other subclasses of AccountLayoutBinding probably already use mViewModel, and declaring a second field in this subclass would shadow the base one. So I only change the three references. Inside the listener the bare name has to resolve to the outer field, so I need to check that no local or listener member named mViewModel shadows it. The 0x400 comment and the flag logic stay as they are.

A test should pin three things down. Setting a view model and executing pending bindings shows that model's email text. Typing in inputText updates the model's email field. A null view model or a null getEmailText() leaves the text unchanged and does not throw.